On the check-up booking screen, picking a time slot and then choosing a different clinic (or a different day) leaves the old slot silently chosen, so submitting books a time the user never chose for the new clinic. Also, leaving the screen soon after opening it can still pop up the tip window on a screen that is gone. A failed load for one half-day also wipes the other half-day's slots. The booking must only go through with a slot chosen for the current clinic and day.

Right now, when the clinic picker returns, onActivityResult updates org, orgName and orgAddress and reloads both half-days for curDay, but applyTime keeps the slot picked before. onCalendarSelect likewise reformats curDay and tells timeListAdaper about the new day without touching applyTime. The slot lists come back unselected, yet sub_btn still has a value to submit. Clearing applyTime in both places is the smallest fix. Trying to keep the slot when it happens to exist for the new clinic would be guesswork, because slots belong to a clinic and day.

The tip is shown through mHandler message 12, probably posted with a delay from setup. Nothing cancels it when the screen closes, so it can fire after destroy. I'll override onDestroy to remove message 12 and dismiss tipsPopupWindow, which also closes a tip that is already up. Guarding inside the handler with an isFinishing check would be the other route, but removing the pending message stops it at the source. While I'm in getVaccineTime, the else branch clears both morningDatas and afternoonDatas on any bad response. Each request carries its own period, so a failure should only clear that period's list.

In the test class I want two cases. The first picks a clinic, a plan, a day and slot 1, then picks the clinic again and taps sub_btn. It should assert that the StandIn store has no "reserves" entry for the member's serial. The second builds the activity with setup, grabs tipsPopupWindow by reflection, and then runs pause, stop and destroy. After that it idles the main looper for one second and asserts the tip is not showing. I assume one second is long enough to pass the tip's delay, and I still need to check that against the delay used when message 12 is posted.